With a parent account linked, the sign-out rule on the settings screen is backwards. Turning on the parent's "allow sign out" switch blocks sign-out. Turning parental control off blocks it too. Sign-out should be refused only when parental control is on and the parent has disallowed it. In every other case the usual confirmation should appear.

In SettingsMenuActivity, the sign-out handler for a linked parent runs in three ways. With isParentControlEnabled true and isSignoutEnabled true, it shows the signout_disabled alert. With isSignoutEnabled false, it falls through to the confirmation. With parental control off, it always shows signout_disabled, and the comment there describes that refusal as intended. So the check on isSignoutEnabled is inverted. The off branch also ignores the fact that parental control is off. The fix is to negate the sign-out check and make the else branch use the same dialogWithCancel confirmation with log_out and are_u_sure_logout that calls logOut(). The old comment goes, and a short note explains the rule. LoginActivity has the same branching and needs the matching change, or the two screens will disagree.

The case with no parent username already reaches the confirmation and stays as it is. The parental-control settings screen should probably grey out the sign-out switch while control is off, since the switch then has no effect. The settings-menu test table should pin all four combinations. No parent gives the confirmation. Control on with sign-out allowed gives the confirmation. Control on with sign-out disallowed gives the refusal. Control off gives the confirmation.